When a reader drags the page and lets go while the finger is still moving, the page should keep gliding past the dragged distance instead of stopping dead where the finger left it. This behaviour needs to be pinned down so that scrolling keeps feeling natural.

The scroll test class already drives a Viewer through gestures and checks the scroller BSRScrl. What is missing is a check on the release of a drag that is still moving. I open a plain book, let it settle, and drag 160 screen pixels upward, from y 400 to 240, ending while still moving. Then I settle again. To compare against the page offset, I convert the drag into page pixels through getScale, using the same 160 * 100 / scale arithmetic. The offset of the current bank, read through getRScrlBank and getPageOffset, should then be strictly greater than that, meaning inertia carried the page on.

I compare with a strict "greater than" rather than an exact value because the glide distance depends on the deceleration, and an exact number would make the test brittle. I also assert that getRScrlPageNo is still 0, so that the glide scrolls within the first page and does not count as a page turn. The fifth argument of move is probably the step count or speed. It should be checked so that the release really happens with nonzero velocity.